CreateOrderParam, the hotel order request model, maps its fields to the server's JSON keys through an annotation whose name is unclear: `b_2` with an attribute `b`. Nobody reading the model can tell what it does or which library it belongs to. The same holds for the sibling models such as HotelOrderDetailInfo and HotelPriceInfo.

These models should declare their wire names with the JSON library's own, recognisable field-naming annotation. The JSON produced and consumed must stay exactly the same, including odd keys such as "BedTyepName" and "CanclePolicy", so that order creation keeps working against the existing backend.

Every public field in CreateOrderParam carries `@b_2(b="...")`, imported from `com.a.a.a.b_2`. The string in `b` is the key the server uses, and it often differs from the Java field name. `policy` goes out as "CanclePolicy", `guestList` as "Guest", `hotelId` as "HotelID". What the annotation does is only clear from how it is used. The package and the names tell a reader nothing, which makes the model hard to maintain and hard to check against the API.

I want each of these to become fastjson's `@JSONField(name = "...")`, importing `com.alibaba.fastjson.annotation.JSONField`. That keeps the meaning the same: one explicit wire name per field. It is the annotation the rest of the codebase can recognise. I could drop the annotations and rename fields to match the keys, as `HotelRoomInfoList` and `PrePay` already do. That would break every caller that reads `hotelId`, `policy` and the rest, and it would force Java names like "CanclePolicy" into the code. Keeping the field names and swapping only the annotation is the smallest change that leaves behaviour intact.

The key strings must be carried over character for character. The misspellings "BedTyepName" and "CanclePolicy" are what the server sends and expects, so I must not correct them here. The capitalised fields `HotelRoomInfoList` and `PrePay` keep their names, because other code refers to them as written. Their annotations state the same key anyway. Field types also stay as they are. Commission, fees and prices remain `int`, and year and month remain `String`. This is purely about key mapping, and I do not want to change value handling in the same step.

One thing I need to confirm is that the serializer in use honours `JSONField` on public fields with no getters. That is probably true for fastjson, but I should check how these objects are actually turned into request bodies. It also needs a look whether the fastjson dependency is declared in the build, or only pulled in indirectly.

The same swap has to happen across the other models that use `b_2`. These include the `com.talbenix.croptravel.model` copy of CreateOrderParam, HotelOrderDetailInfo and HotelPriceInfo, and probably more. Otherwise the unclear annotation stays in some places and not others. Those models reuse the same keys under different field names, for example "Commission" as `hotelPaidRnews` and "BedTypeRequirement" as `hotelBedType`. So each mapping must be copied from its own class, not assumed to match. Once everything is converted, I should search for any remaining imports of `com.a.a.a.b_2`.

A test should serialize a filled-in CreateOrderParam and assert the exact key set. It should check that `policy` appears under "CanclePolicy", `bedTyepName` under "BedTyepName", `guestList` under "Guest", and `hotelId` under "HotelID". It should also check that no Java-style names like "hotelId" leak through. A second test should parse a sample order-detail or price response into HotelOrderDetailInfo and HotelPriceInfo. It should check that renamed fields such as `hotelPaidRnews` and `roomCount` get the values of "Commission" and "OrderRoomsCount". Together these fix the wire format, so a later mistake in a key string is caught.